The promoter export command no longer fits the rest of the carrier code. The promoter query helper, the row progress reporter, the lookup of standard result messages and the end-of-run cleanup have been reorganised under new names and packages. The command still calls the old ones, so it does not build. It should build again and use the reorganised pieces. The export must behave exactly as before: the optional from-date filter, batches of 100 records, a progress report every 10000 rows, the system date and result code 200 in the output, and cleanup when the command ends.

PromoterCommand opens a connection and picks one of two select statements. If fromDate was parsed, it binds the day as a java.sql.Date. Otherwise it reads every row. The rows go into ListaAnagrafiche objects in batches of 100 and are handed to a PJCoordinator. Then it asks the server for its system date, writes that into promoterResult as the update date, saves a CarrierOutput with code 200 and, in the finally block, closes the command's session files. A ProgressMonitor with a threshold of 10000 is fed the running row count on every row. All the SQL, the row-to-Anagrafica mapping and the object factory come from PromoterDao in the command.promoter package.

These collaborators have been regrouped. The query helper is now PromoterQueries in the carrier.promoter package. The progress class is ProgressStatus, and its methods are setInterval and writeStatus. The message text for a result code comes from ProxyConfig.messageForCode, and ProxyConfig is already imported here. The end-of-command cleanup is CarrierOutputFile.deleteControlFile. The new commands such as AeViesCommand, GlkswCommand and SftpDownloadCommand already build their output through CarrierOutputFile, so this command should follow the same layout and not keep its own aliases.

I do only the rename. The control flow stays as it is: the fromDate branch, setDate on parameter 1, the cnt countdown from 100 and the reset to 99 after each flush, and the isFirst/isEmpty handling. The new API is not a reason to restructure the batching. A larger change would mix behaviour changes into a move and make any regression hard to trace. On PromoterQueries I call each method in the form the class exposes it. The dated select, buildSelectQueryWithDate, is still reached through getInstance(). The plain select, mapRow, getTimestampQuery and getObjectFactory are called statically. I keep that split as the class defines it and do not force one style on every call.

Some points need checking because a name change can hide a change in meaning. setInterval(10000L) has to keep the old threshold behaviour, which reported once every 10000 rows and not on every call. writeStatus must still accept the session and the count. mapRow must read the ResultSet's current row without moving the cursor, or the batch boundary would lose rows. ProxyConfig.messageForCode(200L) should return the same text that ErrorMessages.getMessage(200L) gave. deleteControlFile sits in the finally block in place of CarrierXmlIo.close. I still need to check that it runs safely when the command failed before any output was written, and that it does everything the old close did.

Other files need updating too. Any remaining import of ErrorMessages or CarrierXmlIo in this file has to be dropped if it is no longer used. Whatever instantiates PromoterCommand is probably unaffected, because its constructor and execute signature stay the same. Tests or commands that referred to PromoterDao or ProgressMonitor have to move to the new names as well.

A test should run the export against a small table twice, once with fromDate set and once without. It should check that the filtered run returns only rows from that day onward. It should include more than 100 rows so the flush after the first batch is covered, and it should check that the total record count matches the rows read. It should also assert that the output file carries code 200 with the expected message, that the update date has the dd/MM/yyyy HH:mm:ss format and holds the server date, and that the control file is gone after both a successful run and a failed one.